Rotating the device while on the bills screen, especially with the pay-bill dialog open, crashes the app. The screen, its bill and maintenance pages and the dialog must survive recreation. The bills should show the chosen month and year, and a stray dialog should not appear. Separately, changing only the year does not reload the bills.

When the activity is recreated, the fragment manager rebuilds PayBillDialogFragment through a no-argument constructor, which the class does not have, so recreation fails. Even with that constructor, the restored dialog would have no billDetailFragment. That is the page it is supposed to refresh after an upload, and the rest of the state it relies on, the bill id, price and name, is probably empty too. So I add an empty public constructor and override onCreate to call dismiss() when billDetailFragment is null. Closing the dialog avoids the harder job of finding and re-linking the rebuilt bill page. The user just reopens it.

BillsFragment, BillDetailFragment and MaintenanceFragment also need no-argument constructors, and they need to keep pos, year and month in their arguments. In BillsFragment, the year spinner should share the month spinner's listener so that a year change reloads. A Robolectric test should recreate the activity with the dialog open. It should then check that the pages show the expected dues and that the dialog's tag is no longer found.